The presenters write RxJava and other library types with their full package paths inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.subscribers.DisposableSubscriber, and in one place com.umeng.socialize.bean.SHARE_MEDIA. This makes the threading chains long and hard to scan, and it differs from how the rest of each file refers to types. The presenters should refer to these types by their simple names, with no change in behaviour.

In BookkeepingPresenter, the upload failure path posts back to the view through io.reactivex.android.schedulers.AndroidSchedulers.mainThread().scheduleDirect(...) written out in full. showCategories builds its pipeline with io.reactivex.schedulers.Schedulers.io(), then observes on the fully qualified main-thread scheduler and subscribes with a fully qualified DisposableSubscriber. Meanwhile Flowable and Function sit in the import block. Nothing else stands in the way; the qualified names were simply never imported. The same pattern repeats in LocationPresenterImpl, DetailPresenterImpl and BookPresenterImpl, where inviteMember also spells out SHARE_MEDIA in full.

The fix is to add imports for AndroidSchedulers, Schedulers and DisposableSubscriber next to the existing io.reactivex imports, and SHARE_MEDIA where it is used, then shorten each use. I keep the new imports grouped with Flowable and Function so the io.reactivex block stays sorted. I could add a shared transformer that bundles subscribeOn and observeOn, but that changes call structure. The goal here is readability only, so plain imports are the smaller and safer step. Before importing each name, I check that no other class with the same simple name is already imported in these files, for example another Schedulers or a project-level DisposableSubscriber. Such a clash would either fail to compile or silently bind to the wrong type.

Behaviour must not change. The schedulers, the view null checks and the subscriber callbacks stay exactly as they are. A normal build is the main check, and the existing presenter tests, if there are any, should still pass. Other presenters not covered here probably use the same inline style and are worth a look so the cleanup is consistent.